The device-ping and device-data checks call LogWriter.log with a bare 3 as the log level. A reader has to know that 3 means debug, and nothing ties the number to the platform's named levels, so these messages are easy to misread or to change by mistake. Please make these four log calls name their level explicitly as debug, using the platform's standard log-level constant. Log output, tags, message text and the send decisions must not change.

Right now the ping path reads "DeviceProfilePing" from the "DeviceProfilePreferences" store and logs "pingDevice " plus the timestamp at level 3. When the stored day of year is not earlier than today within the same year, it logs "pingDevice still same" at level 3. The device-data path works the same way. It logs "device data:" with iDateField and lastSent, and then "device data still same" when the period has not advanced or the data string is unchanged. All four calls pass the literal 3, and nothing at the call site says what that number is.

I'm replacing the literal with Log.DEBUG, the platform constant whose value is 3, so the level stays identical and only readability improves. I could add a local constant or a LogWriter.debug helper instead. A local constant would just duplicate the platform definition, and a new helper would mean touching LogWriter as well. The standard constant is the smallest change that makes each call self-explanatory. I'm leaving the tag "DraneBex" and the message strings exactly as they are.

One thing still needs a look: whether this file already imports android.util.Log. If it doesn't, the import has to be added or the file won't compile. It's also worth scanning the rest of the class for other numeric levels so the file ends up consistent. I'm leaving the calendar.get(6) day-of-year usage alone to keep the scope to logging. A test mostly needs to confirm that these messages still go out at debug level with the same text, and that the needSend outcomes don't change in either path.